GameState refers to the player-controlled hero under several names. This map class calls it GameState.host. Other classes call it player or hero. This map class also has its own unrelated this.host field, so a reader can easily mistake one for the other. The counter that decides whether the scroll transform is applied is named shake, which does not describe what it gates. We want one clear, consistent name for the main hero and an accurate name for the scroll counter, used everywhere. Rendering, scene setup and difficulty handling should behave exactly as they do now.

In this class, scene setup switches to sceneMode 1, calls initScene, and then updates the hero's layout through GameState.host. Depending on difficulty, it either zeroes commands[21][7] on the hero's engine or runs execute on command 21. Painting calls GameView.applyScrollTransform when GameState.shake is positive, and then draws the hero's layer. In overlay mode it loops over the hero's engine commands and plays each one whose [7] entry is positive and whose [0] entry equals 1, positioned at the hero's posX and at posY minus half its height. None of this logic is wrong. The problem is naming. GameState.host sits right next to this.host.view, which is the class's own host and a different object. Elsewhere the same hero is reached as GameState.player or GameState.hero.

I'm settling on GameState.mainHero as the single name and replacing every GameState.host use here with it. I'm also renaming shake to scrollSteps, because the field only gates the scroll transform. I considered adding an alias or accessor beside the old fields, but that would keep two names alive, which is exactly the confusion I want to remove. A straight rename lets the compiler catch every leftover reference.

The GameState declarations themselves still need a look and must be renamed to match. Every other class that reads host, player, hero or shake has to move in the same pass, or the build breaks. I must leave this.host untouched, because it is a different field. The difficulty branch and its argument list for execute stay the same, with only the GameState.host references renamed. To check the result, the project should compile with no remaining references to the old names. Difficulty 0 should still clear track 21 on level load. Overlay effects should still render at the same position relative to the hero.